The code opens MMKV stores and reads values through the opaque short names `MMKV.k(...)` and `.d(...)`. That hides what each call does and ties the code to unclear method names. Every store access should use MMKV's readable, documented API instead, with no change in behaviour.

Right now `BusEventHandler` opens the "SERVER_RAW" and "MAIN" stores with `MMKV.k(...)`. It writes the selected server's config under its `name#index` key and records that key as SELECTED_SERVER, which `V2RayServiceManager` later reads back through `MMKV.k(...).d(...)`. The two-letter names make it hard to see that `k` opens a store by ID and `d` decodes a string. They also probably drift from the library's public API. I plan to switch to `mmkvWithID` and `decodeString` everywhere rather than wrapping the short forms in a helper, because a helper would just add one more unclear layer over a well-known API. `encode` already reads clearly and stays as it is.

The store IDs and keys stay exactly the same, so existing data remains readable. This is not confined to this file. `V2RayServiceManager`, `LegacyConfigConverter`, `LazyStoreFactory`, `MainViewModel` and `MainActivity` all use `k` or `d` and need the same switch. I still need to check the files I haven't looked at for any remaining uses. The tests should pin down the round trip: the key written on a server switch, the migrated SELECTED_SERVER, and pref_mode should all read back correctly through `decodeString`.